The help screen's binding treats its included title bar as something to observe. It registers the title bar as a watched field and passes its lifecycle owner down to the title bar. The title bar only needs its title text ("帮助") and click listener set from the parent. It has nothing the parent should react to and needs no lifecycle owner. The help screen's binding should stop watching and forwarding to the title bar while still showing the title and wiring the click listener. The model, permission and lock screens need the same treatment so all screens using the shared title bar stay consistent.

Right now `ActivityNetKnowBindingImpl` passes 1 as the observed-field count to its super constructor. `onFieldChange` routes local field 0 to `onChangeIncludeTitle`, which sets bit 0x1 when the title bar reports field 0. `setLifecycleOwner` is overridden to also call `includeTitle.setLifecycleOwner`. The dirty bits are laid out as 0x1 for includeTitle, 0x2 for onClickListener and 0x4 for the "set everything" state used by `invalidateAll`. `executeBindings` sets the title on 0x4 and the listener on 0x6.

The title bar here is a plain include. The parent only pushes values into it. So the observation slot, the change handler and the lifecycle forwarding all serve no purpose. That machinery probably reflects an earlier state where the title bar had observable content; I'd like to confirm that `IncludeTitlebarBinding` has no LiveData-backed expressions now. If it does, dropping the lifecycle forwarding would leave those expressions inert.

I'll take the title bar out of the observed fields altogether rather than keep the slot and ignore it. That means a count of 0, an `onFieldChange` that just returns false, and no `setLifecycleOwner` override, which makes the `LifecycleOwner` import unused. With bit 0 freed, everything shifts down. onClickListener becomes 0x1 and the full-invalidate bit becomes 0x2, so `invalidateAll` sets 0x2. `setOnClickListener` ORs in 0x1. The title check uses 0x2 and the listener check uses 0x3. Only the bit positions change. `invalidateAll` still calls `includeTitle.invalidateAll()`, `executeBindings` still ends with `executeBindingsOn(includeTitle)`, and `notifyPropertyChanged(12)` stays as it is. The initial `mDirtyFlags` of all ones still guarantees that the first pass sets both the title and the listener. The flag-mapping comment would be wrong after the shift, so it goes.

The same change applies to the model, permission and lock bindings. The lock screen has more variables, so its `lockCount` and `timeCount` bits shift too, and its `executeBindings` masks have to be renumbered to match. Any other screen that includes the title bar probably needs a look as well. A test should check three things. After `setOnClickListener` and `executePendingBindings`, the title bar holds that listener. After `invalidateAll`, the title text is "帮助". Calling `setLifecycleOwner` on the outer binding neither fails nor changes the title bar's title or listener.